Stetho currently starts on every app launch, including release builds. It is a development-only debugging aid, so it should start only in debuggable builds. Release users should not pay its startup cost or have the app's internals open to developer inspection.

Right now `MyApplication.onCreate` calls `Stetho.initializeWithDefaults(this)` unconditionally. It sits between `ToastUtils.init` and `initXUpdate`, so every build type wires up the Stetho inspector. The fix is to guard that single call and leave the surrounding startup order as it is. That order matters, because `MMKV.initialize` has to stay ahead of `initUMeng`. I'll check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`.

I prefer that runtime flag over `BuildConfig.DEBUG`. It reflects how the installed APK was actually built, and it doesn't depend on which module's generated `BuildConfig` gets resolved. Moving Stetho to a debug-only dependency with a no-op variant would be cleaner, but it means build-script and source-set changes, which are out of scope here. That choice has one consequence: a release variant that is marked debuggable will still start Stetho. I think that's acceptable. A test should confirm that a debuggable build initializes Stetho and that a normal release build skips it, while the rest of startup behaves the same.